The sheet-filter fragments and their qualified LocationConsumerRepository binding don't reach the activity-level Dagger graph now that activity components merge their modules through Anvil. Fragments requested through the fragment map can't be built there. These bindings need to be available in every activity-scoped component.

SheetFilterFragmentsModule is a plain nested Dagger module inside SheetFilterModule. It only takes effect where some component or module includes it by name. Activity components are moving to Anvil merging on ActivityScope, as LmvComponent now does with MergeSubcomponent(ActivityScope::class). So a module that isn't contributed to that scope silently drops out of the activity graph. Its fragment map entries and the qualified LocationConsumerRepository binding then go missing. The sibling fragment modules for issues, correspondence and forms are getting the same treatment, so I'll annotate this nested interface with ContributesTo(ActivityScope::class) and import ActivityScope.

I won't pull it in through the outer module's includes. That module provides SheetFilterRepo and imports ProjectScope, so it probably contributes at project level, and including the fragment bindings there would put them in the wrong graph. Anything the sheet filter fragments and the qualified repository depend on must still resolve from the activity component or its parents, which needs a check. I also need to look for components that still list this module by name alongside merging. A test should build an activity component and assert that the fragment map contains the sheet filter fragments and that the qualified repository resolves.